When the current track changes while playback is running, the playback report goes wrong: the previous track's listening time is never reported, and the elapsed time gets credited to the new track. Each track's play time should be reported against the track actually played.

The current-track observer in PlaybackReportHandler only logs the change and swaps `currentTrack` to the new `PlayableTrackItem`. Reporting is probably driven by `onPlayingChangedObserver`, which presumably uses `currentTrack` and `currentTrackStart` when playing turns false. On a track change mid-playback no such transition fires. The old track goes unreported, and its start time carries over to the new one, so the new track inherits time it never played.

My fix is to treat the change as a stop followed by a start. I call `onPlayingChangedObserver.onChanged(false)` before replacing `currentTrack`, then reset `currentTrackStart` to now. I count it as playing only when both `currentTrack` and `currentTrackStart` are non-null. I capture that flag up front, since the false call probably clears the start time. I reuse the observer so the reporting logic stays in one place. I still need to confirm what it does to `currentTrackStart`. A test should switch tracks during playback and check that the first track gets exactly one report and the second is timed from the switch. It should also check that a switch while paused reports nothing.